CardConfig still reads configuration through the project's own AppConfig wrapper and BaseApplication.getAppConfig(). The rest of the app is moving to the Typesafe Config type exposed by BaseApplication.getConfig(). CardConfig should return and work with com.typesafe.config.Config so its callers share one config type. The card label lookup, getNamedConfig and getConfigNode should keep their current behaviour.

CardConfig works with AppConfig in three places. The label lookup chains getConfigNode("cards"), then getConfig("cards_face_spec"), then getConfig(cardFaceSpec), then getString(tagId), all inside a try that returns null when any node or key is missing. getNamedConfig and getConfigNode both go through BaseApplication.getInstance().getAppConfig(). Other files such as FeaturesConfiguration are switching their fields and parameters to com.typesafe.config.Config, so CardConfig handing out AppConfig would no longer fit its callers. I am changing the import, the local variable types and both public return types to Config, and reading from getConfig() on BaseApplication. I am not wrapping or converting between the two types, because a bridge would keep the old type alive.

The missing-path behaviour is the edge case to watch. The catch has to cover whatever Typesafe throws for a missing path, probably ConfigException.Missing, so the null return still holds. Every caller of getNamedConfig and getConfigNode needs a look because their return types change. A test should pin down that a present label is returned, that a missing spec or tag gives null, and that getConfigNode and getNamedConfig return the same node.